The history fragments, along with the other screens, still call fragment lifecycle, resource and LiveData methods by cryptic short names such as M, z(), d and k. They also import the database holder from an old package and ask it for a DAO in a way that no longer matches the helper. The screens should use the standard AndroidX names and the current data package, so the code builds and is easy to read.

Right now SpeedHistoryFragment overrides a method called M to inflate its view, gets Resources through z(), registers on DialogStyle.themeLiveData with d(h(), this), and implements the observer callback as k(Integer). It imports DatabaseHolder from app.database and calls helper.getDao(). The same short names show up in DetailHistoryFragment, MainFragment and ThemeFragment. Those fragments are being moved to onCreateView, getResources(), observe and onChanged, and to DatabaseHolder in the data package with getResultDao(). SpeedHistoryFragment needs the same treatment, or its overrides stop overriding and its import stops resolving. This is a rename only. The synchronized(dao) block stays as it is, since DetailHistoryFragment locks on the result DAO too. The empty onChanged body stays empty, and the comment about the title color still holds.

One thing I am unsure of is the lifecycle owner. DetailHistoryFragment and MainFragment pass getViewLifecycleOwner(), while ThemeFragment keeps h(). I will keep h() here as well so the observer's scope does not change silently. What h() actually returns still needs a look. A test should check that the fragment inflates, loads its records from the result DAO, and that the title color is applied once and not changed on later theme updates.